The AR setup fragment, WSARSetup, depends on helpers that are hard to follow. Its local broadcasts for the "gnt_module_comm" action go through a custom broadcast wrapper. Its content request builds the "subcontent" parameter with an unclear helper call. Its reflective lookup of the AR activity's static "launch" method names the activity parameter type through an unreadable class reference. Other fragments in the module are moving to the standard AndroidX equivalents, and this fragment should match them. Behaviour must stay the same: the same broadcast registration and unregistration, the same request parameters, and the same launch call.

Right now WSARSetup registers and unregisters mReceiver for the "gnt_module_comm" filter through BroadcastManagerHelper.getInstance(mActivity), and each call is wrapped in a try/catch that only prints the exception. The content fetch builds its parameters with android.support.v4.media.a_2.d("subcontent", "true"), which is meant to return a RequestParams, and passes that to WSAPI2.getContent. The AR launch looks up "launch" on arActivityIntent's class with androidx.appcompat.app.a_2 and Object as parameter types, then invokes it statically with mActivity and arContentObj. The sibling fragments WSTimelineFragment, WSLoginRequiredVoucherList and WSMessageFragment are dropping the custom broadcast helper and RequestParams for LocalBroadcastManager and ArrayMap<String, String>. Since WSAPI2 is shared, this fragment has to follow the same types, or its call to getContent will probably stop compiling.

My plan is to switch both broadcast calls to LocalBroadcastManager.getInstance(mActivity) and leave the try/catch in place. I will build an ArrayMap<String, String> and put "subcontent" = "true" into it directly; that reads better than keeping a one-line factory. For the reflection I will pass AppCompatActivity.class and add the import. I prefer naming the real class to keeping the unclear reference, but getMethod matches exact parameter types, so I still need to check that the launch method on the AR activity class really declares AppCompatActivity. If it declares something else, the lookup throws NoSuchMethodException. That exception is only logged, the spinner is hidden, and AR silently never opens.

A test should check three things. The receiver still gets "gnt_module_comm" broadcasts sent through LocalBroadcastManager, and it stops getting them after unregisterReceiver. getContent receives exactly one parameter, "subcontent" = "true". And with granted permissions, the launch method is actually invoked rather than failing inside the catch.